The searchable list screen is tied to InstituteViewModel, a concrete model with its own names: getQuery, onQueryChanged, isLoading, hasNextPage, and so on. The list view models now share a common search contract, SearchViewModel. The list binding should accept any model that follows that contract, so that InstituteListViewModel and other list models can drive the same screen. The query field must stay two-way. The title, progress, list and empty states must still follow the model. Until this is done, the search list cannot be reused, and it breaks wherever the new model is bound.

Right now SearchListBinding reads everything from an InstituteViewModel. In executeBindings it pulls six values: isLoading, getQuery, isProgressVisible, hasNextPage, isError and isSelected. Each one is gated by its own dirty mask, 193, 131, 137, 145, 161 and 133, each made of 128|1|own bit. The inverse listener on inputText pushes typed text back through onQueryChanged. setViewModel, setVariable (variable id 231) and onFieldChange are all typed to InstituteViewModel, and the binding keeps the model in a field called viewModel.

The need comes from the new shape of SearchViewModel. It now extends androidx.databinding.Observable. It declares getEmptyViewVisible, getForgottenPasswordMessageIsVisible, getListIsCached, getListViewVisible, getProgressVisible, getSearchTerm and setSearchTerm as plain functions, so InstituteListViewModel can implement them. Extending Observable is what allows updateRegistration(0, ViewModel) to keep working once the parameter type changes. That matters because property events only reach onFieldChange through that registration. The binding should therefore depend on the interface and not the concrete class. I'll retype every place the model appears: the cast in onFieldChange dispatch, setVariable, setViewModel, onFieldChange itself, the local in executeBindings and the local in the inverse listener.

The mapping needs care, because each value keeps its existing mask and the view it drives. The loading mask 193 now reads getProgressVisible. The query mask 131 reads getSearchTerm. The 137 slot reads getForgottenPasswordMessageIsVisible. The 145 slot reads getListViewVisible. The 161 slot, which drives titleView visibility, reads getEmptyViewVisible. The 133 slot reads getListIsCached. I'll leave the local variable names as they are, so viewModelIsError and the others keep their old names, and only the source getter changes. Renaming them would touch every view-setting line without changing behaviour. The inverse listener calls setSearchTerm, and its comment names getSearchTerm as the forward side.

The property ids also have to follow the new names. onFieldChange maps field ids to dirty bits, and bit 2 is the query bit. Its id moves from 166 to 227, which is probably the id the BR table gives searchTerm. I still need to check the ids for the other bits against the new property names, because a stale id would silently stop one view from updating. Field 0 still sets the whole-model bit. Variable id 231 for viewModel stays, since the variable is still called viewModel in the layout.

The stored field becomes mViewModel, which probably matches how SearchToolbarBinding now declares it. The base class needs a look to confirm that field exists with the SearchViewModel type and that setViewModel there has the matching signature. The same move to m-prefixed fields is happening in the login form binding, for example with mPendingSettings. Any layout XML or caller that passes an InstituteViewModel, or calls onQueryChanged directly, also has to be updated. Null handling stays as it is: every read falls back to false or null when no model is set, and the inverse listener writes nothing without a model.

A test should bind a SearchViewModel implementation and check two things. First, typing into inputText reaches setSearchTerm. Second, a change to the search term property refreshes the field through the 227 id. It should also flip getEmptyViewVisible and check that titleView visibility follows it. The new Robolectric LoginTest covers sign-in after a school is chosen, but it sets the institute through onInstitutePicked directly, so the picker's list binding needs its own check.